The event listener that handles mounting, dismounting, damage and pickup of vehicles is hard to follow because its local variable names don't match what they hold. The player who clicked a vehicle is called `owner`, though ownership is checked separately against a UUID. Stands are called "second" and "third" seat even when one is the movement part. The parachute code talks about "rotors". A few names are cryptic abbreviations. Please give these variables names that say what they are, so the listener can be read and changed safely. Behaviour must not change.

In this listener several handlers use local names that describe the wrong thing. In the dismount path, the `Vehicle` taken from `plugin.getPlayerVehicle(player)` is called `type`, which reads like a `VehicleType`. The damage handler casts the entity to an `ArmorStand` called `stnd`. In the block that builds a `Parachute`, the stand matched by `split[4]` is `rotor` and the collected part stands are `rotors`, but a parachute has no rotor. These are generic part stands plus the one stand that drives movement.

The interact handler matters most. It resolves the seat from `split[3]` into `secondSeatStand`. It resolves the stand from `split[4]` into `thirdSeatStand`. It gathers every stand whose custom name starts with the part prefix and whose second field matches the main stand's UUID into `allSeatParts`. Then it passes them to every vehicle constructor, from `Bike` to `Mecha`. Only one of those is a seat. The one from `split[4]` is the movement stand, and the list holds parts, not seats. Worse, `owner` is bound to `event.getPlayer()`, while the actual owner is `ownerUUID` from `split[2]`. So the check `!owner.getUniqueId().toString().equals(ownerUUID)` reads as comparing the owner with itself, and `giveItem(owner, ...)` reads as if the item goes back to the owner. In fact it goes to whoever clicked. That is easy to misread when changing permission or pickup logic.

I'm renaming only, and in place. Splitting the large interact method, or pulling the shared part-collection loop into a helper, would also help. But it would change control flow in code where the early `return`s and the sneaking/pickup branches are subtle, and I want behaviour to stay exactly the same. The new names are `playerVehicle`, `stand`, `seatStand`/`seatUUID`, `movilityStand`/`movilityUUID`, `partStands`, `clicker`, and `enterEvent` for the `VehicleEnterEvent`. Using the same `movilityStand`/`partStands` pair in both the parachute block and the generic interact block makes the two readable as the same concept. The "movility" spelling is unusual. I'm keeping it so it probably lines up with how the vehicle classes refer to that stand, but I should confirm against the constructors' parameter names.

Since the two blocks now share names, I need to check their scopes. If the parachute code sits inside a lambda nested in a method that also declares `movilityStand` or `partStands`, Java rejects the redeclaration. In an anonymous class it would only shadow. They look like separate handlers, but the compiler will settle it. Likewise, `stand`, `clicker` and `seatStand` must not collide with any existing local or field used in the same methods. Any lambda that captures a renamed variable must still see it as effectively final, which a rename does not affect.

Every use inside each handler has to move together. In the interact path that means the null check, the passenger checks, the sneaking pickup condition, the removal loop and `seatStand.remove()`, both `giveItem` calls, `setPassenger`, and all sixteen constructor calls in the `switch`. Custom name parsing, the `split` indices, the permission strings and the event firing stay exactly as they are. No other file should need to change, because these are all locals.

Since nothing behavioural changes, the main check is that the project compiles cleanly. Beyond that, a test should confirm the key behaviours. Right-clicking an unoccupied seat mounts the clicker and registers the right vehicle class. Sneak-clicking an owned vehicle removes all part stands and the seat, and gives the item to the clicking player. A non-owner without override permission is still refused. The parachute deploy still builds a `Parachute` with the matched movement stand and its parts. A void-damage hit on a ridden stand still removes the player's vehicle.